The Directory card on the main screen opens head lists that show no entries. The directory should list the expenditure heads, just as the Allocation And Expenditure flow does. Until then, users browsing the directory see empty screens.

When the "Directory" card is tapped, MainActivity calls GetMasterList() without touching whichClassCalled. The field is documented as "" unless a card for revenue, allocation_and_exp or budget_passbook sets it. So on a directory visit it is probably "" or whatever the previous card left behind. The directory's head lists filter their rows by this flag and keep only expenditure heads under "allocation_and_exp". With "" their parsers keep nothing, so the screen comes up empty. A stale value from another flow would give wrong results instead.

The smallest fix is to set whichClassCalled to "allocation_and_exp" before GetMasterList(), mirroring the Allocation And Expenditure branch. I could add a separate "directory" value, but the shared screens would then each need a new case, and ListOfMaster compares the string directly. Reusing the existing value keeps the other files as they are. I'll update the field's doc comment to say the directory uses it too. A test should open the directory after visiting the revenue and passbook cards and confirm that the expenditure heads appear.